The hand-written view bindings in the app, including the one for the elastic list layouts, look up child views through a project-local helper class, ViewFinder. Different bindings import it from different packages, viewutil in some and views in others. We want every binding to use the standard child-view lookup from the AndroidX view binding library, so the project stops depending on that in-house helper and all bindings behave the same way. Lookup order and null-failure behaviour must not change.

Right now ListElasticBinding.inflate inflates fragment_list_elastic_light and then looks up progressBar, recycler_view, swipe_refresh_layout and view_gap one after another. Each lookup goes through ViewFinder.findChildView, and each step records viewId before it runs so a missing view can be reported. Other bindings do the same thing, but some import ViewFinder from viewutil and at least one (LedProgressBinding) uses views.ViewFinder.findById. That split is the real problem. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when the view is missing. That lets the nested null checks and the viewId bookkeeping stay as they are.

In this file I only swap the import and the four call sites. The cast and assignment order stays the same, including the odd mapping the comment calls out (progressBar goes into gap, gapView into refreshContent). Changing that mapping here would be a behaviour change mixed into a refactor. The project probably needs the androidx.viewbinding dependency declared in the build, so that needs a check. I also have to make sure no remaining caller still uses either ViewFinder before deleting it. A test should inflate each layout and assert that every field is non-null and that a missing id still hits the same failure path with the right id.